The fragment's saved-state restore code does not build cleanly: the lines that read the product list and the shipping-method list back from the bundle carry casts to typed ArrayLists that the compiler rejects or flags. Restoring state should build cleanly and give both lists back unchanged.

Restore reads each field from the bundle through the helper H. The boxed integer and single parcelables are cast to their concrete types, such as Integer, ProductType and Product. The two list fields, mProducts and shippingMethods, are cast to ArrayList<Product> and ArrayList<ShippingMethod> around H.getParcelableArrayList. The helper is probably generic in its element type. A cast does not give inference a target type, so the element type settles on the bound. Casting that list type to ArrayList<Product> is then an inconvertible or unchecked conversion.

The fix is to drop the casts on those two calls and assign the result directly. The field's declared type then drives inference, and the result is a correctly typed list with no cast. I keep the other casts as they are. They cover non-generic values and still work. A test should confirm that the fragment compiles and that saving and restoring state returns the same products and shipping methods, including a null list.